The Oracle catalog upgrade links document keywords to the wrong values. When the same value text exists under two keyword names, a keyword row gets linked to the value ids under every one of those names. Each keyword must map only to the value under its own name, so that upgraded catalogs carry correct keyword associations.

The documentkeyword population query joins keyword to keywordname by name, and to keywordvalue by value text only. The comment above it already states the effect. keywordvalue is filled from distinct (value, keywordnameid) pairs, so one value text can exist under several names. A keyword row whose value text is shared then picks up every matching kv.id, including ids that belong to other names. The query already joins kn by name, so the missing condition is kv.keywordnameid = kn.id. Adding that ties each keyword row to the single value id under its own name. I'd rather fix the join than dedupe afterwards, because the distinct only removes exact duplicates and cannot choose the right id. The comment should be rewritten to describe the corrected behaviour.

A test should build one value text under two names, run the upgrade, and check that each document keyword points only to the value id under its own name. Other upgrade scripts probably have the same join and still need a look.